The Android client manager converts `callId` to a string with `toString()` wherever it reports it, in `getCallId` and in the status data, even though it is already a nullable string. The call is redundant and clutters the code. Drop it without changing what JavaScript receives.

Right now `getCallId()` returns `callId?.toString() ?: ""`, and the status method puts `callId?.toString() ?: ""` under "activeCallId". This only makes sense if `callId` is probably a `String?`, and I still need to confirm that at its declaration. If it is, `toString()` on a String is a no-op that hides the real type. It could also make a reader think `callId` is some other object, such as a UUID, that needs converting.

I'll reduce both sites to `callId ?: ""`. The behaviour I want to keep is that a null `callId` still gives an empty string, and a present one gives the same text as before. "hasActiveCall" stays based on `callId != null`, so the two fields remain consistent. If `callId` turns out not to be a String, the compiler will reject the new expressions, so the type check comes for free. A test should assert that `getCallId()` returns "" with no active call and returns the exact id when one is set, and the same for "activeCallId".